The banner setup helpers have confusing parameter names. In PacDetailActivity the divisor that sets the banner's height is called `radio`, which looks like a typo for "ratio". In GolfShoppingDetailActivity the banner parameter is called `topBanner2`, though callers may pass any banner. Rename them so readers and future maintainers aren't misled, with no change in behaviour.

In PacDetailActivity, `initBanner` takes a `Banner` and an int named `radio`. It divides the screen width from `ScreenUtil.getWidth(this)` by that value to get the banner height. The comment explains this and also says "radio". The value is plainly an aspect ratio, so I'm renaming the parameter and fixing the comment to say `ratio`. The float cast before the division and the `(int)` truncation stay exactly as they are, so the computed height does not change. A divisor of zero is no more or less a problem than before. I'm not adding validation here because that would change behaviour in what is meant to be a pure rename.

GolfShoppingDetailActivity has the same kind of problem. Its `initBanner` and `updateBanner` name their parameter `topBanner2`, which wrongly suggests one specific field. I'm renaming it to `banner` and updating every use inside `initBanner`. Because Java binds arguments by position, callers do not need to change. Since nothing observable changes, a successful compile is the main check, and there is nothing new for a test to pin down.